Toast calls across the app go through single-letter methods on ToastUtils, such as `o` for text and `n` for string resources. Call sites are hard to read and easy to misuse. We want one clearly named toast entry point used consistently everywhere, including the account/relation change handler.

In UIRelationChangeHandler, the bind-account flow shows short validation messages through ToastUtils.o. It does this when the area code is blank ("请选择区号"), when the phone or email input is empty, and when the entered number equals the stored one ("已绑定当前账号"). Each of these returns early. Other screens do the same, and RechargePopupWindow uses ToastUtils.n for a resource id. The opaque names give a reader no idea what they do, and the cause is just naming.

I'll call a single `show` overloaded for String and resource id instead of keeping thin aliases. That way no call site keeps using the cryptic names. In this file it is a pure rename. The messages, the early returns and the checks around trim, removePrefix and the equals comparison stay as they are. Every other caller across the project has to move at the same time, or the build breaks. A test should pin that each early-return branch still toasts its exact message and stops processing.